The login and sign-up tests still build their own Koin definitions (the auth service, repositories, Facebook and Google clients and the login-area view models) through a shared test helper, because the app did not register them before. The app's own modules now probably provide them, so the tests should rely on those and stop carrying a parallel setup that can drift from production.

Today loadLoginModule in the shared test helpers loads a module with a Retrofit AuthService pointed at the fake backend's baseUrl, AuthRepository, OnboardingRepository, VendorRepository, Provider, a "login-test" SharedPreferences, an initialised Facebook LoginManager, a GoogleSignInClient, and the LoginViewModel, ForgotPasswordStep1ViewModel and FormViewModel definitions. Its own comment says it exists only until the app's modules register these. Every test in LoginScreenTest and SignUpTest calls it, and LoginScreenTest's show() passes an isFacebookLoginEnabled flag through to it. I am dropping the helper and its imports and removing each call. I still need to check that the app's modules point the AuthService at the fake backend under test; otherwise these tests will hit the wrong server.

The one real variation is loadsTheFormFromPortalVendorAndFlags, which needs Facebook switched off. I don't want to keep a flag on show() that feeds a whole test module. Instead, that test loads a single override with loadKoinModules: a viewModel definition building LoginViewModel(get(), get(), get(), false, true, true). It runs before show(), so the screen resolves the overriding definition while every other dependency still comes from the app. The assertions should still check that the google, qr, forgot_password, create_account and continue_without_login buttons exist, with Google listed by the portal and Facebook listed but disabled in the view model. The failed-load retry test and the SignUpTest cases should keep passing with no per-test module at all.